The ad code still runs on an older networking layer: its own ad API interface, a custom Retrofit wrapper with its own call, callback and response types, a separate call adapter, older client and network-check helpers, and an intent launcher from a different package. The other ad classes have moved to the shared network client and plain Retrofit. Until the ad manager moves too, the app carries two HTTP stacks and the old one cannot be retired. Ad media downloads, the popup request and prompt link calls should all go through the shared client and behave as they do now.

The ad manager makes three kinds of request today. It downloads ad media with ApiClient.download and hands a successful body to DownloadTask, taking the URL out of pendingUrls on failure. It asks for the popup with ApiClient.postWithToken against getPopupUrl. A prompt's confirm link goes one of two ways: an absolute link uses a separately built service from createApiService, which throws NoConnectivityException before any I/O when NetworkUtils.isOnline is false, and a relative link goes through ApiClient, with a POST carrying the user token. All of this uses the old wrapper types: ApiCall, ApiCallback, ApiResponse, ApiRetrofit with its RetrofitBuilder, and CallAdapterFactory.

This class is the last place holding those types. AdConfig, ConsentManager, ResultCallback and AdEventTracker now import ApiClient from app.network2 and use retrofit2.Call, Callback and Response directly. ResultCallback is the callback the prompt confirm call probably hands its result to, and it already implements retrofit2.Callback. So this class has to produce retrofit2 calls, or the types will not line up.

The shared client's names differ, so I map each use. download becomes downloadStream. postWithToken becomes postBody, which AdConfig and AdEventTracker already use for token-bearing POSTs. The popup path comes from getPopupInfoPath. HttpClientHolder.builder becomes createBuilder. The offline check becomes NetworkClient.isNetworkAvailable, and it stays inside the interceptor so the connectivity failure still comes before any network call. The local AdApi interface is replaced by the shared ApiService. Its GET is fetch, and I add a body-less post(@Url) to it for absolute-link POSTs. For relative GETs, ApiClient needs a fetchRaw that builds a fetch on the shared Retrofit, which ConsentManager also needs. The intent launcher import moves to browser.IntentLauncher, which needs a getLaunchIntent for opening an installed app with the ad link. CryptoHelper still comes in, now from app.network2.

Another option is to keep a thin adapter so the old wrapper types sit on top of retrofit2. But the other ad classes already use plain retrofit2, and an adapter would keep the old package alive. So I use retrofit2 directly. That makes the custom call adapter unnecessary. Retrofit's built-in adapter already returns Call, and the only methods this ad-link client uses are fetch and post, both with no body, so it also needs no converter factory. Fetch probably returns Call<ResponseBody> like the others; I should check that. The one thing I cannot settle from here is whether the old adapter changed the thread callbacks run on. Retrofit's default on Android posts to the main thread, and the popup callbacks touch dialogs, so this still needs a look.

The callbacks stay raw-typed, the same as elsewhere in this package, so onResponse keeps casting body() to ResponseBody before DownloadTask gets it. The choice between an absolute and a relative link, and the token on relative POSTs, stays as it is. Offline conditions still show as NoConnectivityException, which the popup onFailure and ResultCallback check by type. That type has to be the one the interceptor throws.

Tests should cover these points. With the network reported unavailable, the absolute-link client fails with NoConnectivityException and sends no request, and the popup shows the network-error message. An absolute link is sent with the right method to the right base URL, with no token. A relative POST carries the user token, and a relative GET uses fetchRaw. A successful media download reaches DownloadTask, and a failed one removes the URL from pendingUrls so it can be retried.